StringSlotRenderer and its sibling composable content classes each implement their own three-argument callback interface, c80, through a method named f. Callers that expect a standard three-argument Kotlin function cannot accept them directly. They should be usable anywhere a standard Function3 is expected.

Today StringSlotRenderer implements c80 and does its work in f(Object, Object, Object). That method switches on a byte fixed at construction and casts the three arguments to whatever the selected case expects. Nothing about that logic needs to change. The problem is the contract: c80 is a one-off interface that duplicates kotlin.jvm.functions.Function3. Other content classes use c80 in the same way, ShopDashboardScreen uses a separate ContentLambda, and so mixing them with code that takes a real Function3 needs adapters. I could wrap c80 in a Function3 adapter at each call site, but that adds an allocation and indirection for no behavioural gain. Implementing Function3 directly and renaming f to invoke keeps the body untouched.

Every class that implements c80 has to move together. That includes fields and constructor parameters typed c80, such as onSendOtp in VerificationStepScreen and contentC in PayoutSettingsContent. Casts like (c80) next also change, and so do doc comments that mention f. Any caller that still calls .f(...) on these objects would break at compile time, so I still need to search for those. A test should check that a StringSlotRenderer instance is a Function3 and that calling invoke still reaches the same branch for a given kind.